The Seattle agency ids appear as raw integers 1 to 10 in several places: the agent name map in the data access layer, the icon selector, and the route display. An existing constants class already defines these ids, but nothing uses it, so its doc comment warns that any change has to be copied by hand. The ids should come from one place so they cannot drift apart.

Today SeattleDataAccessLayer fills agentNameMap in a static block using bare keys 1 through 10, e.g. 1 maps to "Metro", 7 to "Ferry" and 10 to "Children's Hospital". AgentIconSelector switches on the same numbers, and RouteDisplay on 1 to 6. AgentConsts already holds named ids for these agencies, and its comment admits the others depend on the raw values. If an id in AgentConsts changed, the map would quietly return the wrong name or none at all. I want every site to read from AgentConsts, so I'll add a static import of AgentConsts.* and key the map on AGENT_METRO_Transit, AGENT_Washington_State_Ferries and the rest, keeping the display strings as they are. The switch statements get the same treatment. Once that is done, the warning in the AgentConsts comment no longer holds and can be cut down to "Agency ids."

For the switch cases to compile, the constants must be compile-time int constants (static final with literal values), which they probably are; I still need to check that. I also need to check that each constant's value matches the literal it replaces, so behaviour stays the same. A test should look up each AgentConsts id and confirm it returns the same name as before, from "Metro" through "Children's Hospital".